When one part of a multi-connection download fails, the wait loops rethrow that part's failure in two places, and each builds its own fallback error for parts that failed without an exception. The rethrown error should come from one place, keeping the message that names the part.

Right now, in the multi-connection download, two places rethrow a failed part's error. One is where a failing part marks every `down_thread` as `STATE_FAIL`. The other is the later loop that waits for each thread to reach `STATE_CLEAR`. Both use the same inline ternary: rethrow `down_thread[i].e` if it is set, or else a new `IOException("Part " + i + " failed")`. The duplication invites drift. The part thread already holds both the exception and its own `id`, so it is the natural owner of this decision.

I'll add a package-private accessor on the part thread. It returns `e` when present and otherwise an IOException that names the part by `id`. The parts that fail without an exception are probably those failed by a stop request or by the final length check. I need to confirm that `id` matches the loop index `i`, so the message text stays the same. Callers keep the same control flow. A test should pin down two things: a part failing with an exception rethrows that same instance, and a part failing without one produces an IOException whose message names that part.